The SDK's logging helper has an unreadable class name and unreadable method names. At call sites such as the "is not running" failures in IdentityVerifier, nobody can tell whether a line is logged as an error, a warning, debug or verbose output. The helper and its methods should be named for the log level they write, so call sites state their intent and reviewers can check them at a glance.

The helper in com.iflytek.cloud.thirdparty is a thin wrapper over android.util.Log with a default tag, "SpeechSdk", and one debug method that takes its own tag. Each static method maps to one level: a string to Log.e, a Throwable to Log.e with an empty message, debug and verbose lines, and warnings for strings and Throwables. IdentityVerifier calls the string-error method from cancel, the execute path that returns 21001, stopListening, and writeAudio, which returns 21004. The name ag.OooOO0o says nothing about the level. I'll rename the class to DebugLog and name each method for its level: error and warn, each overloaded for String and Throwable, two debug overloads, and verbose. The parameter-dump method also logs verbose, so I'll call it trace to keep it distinct from verbose.

This is a pure rename. Tag, levels and message text all stay the same, and IdentityVerifier only needs its import and four call sites changed. The class moves, so every importer has to follow: EngineManager, SpeechEvaluator, TextUnderstander, SpeakerVerifier, AudioFileUtils, VadDetector, and probably others. Overloading is safe because String and Throwable do not collide, but a bare null argument would become ambiguous, so call sites need a check for that. A compile of the whole project is the real test. A unit test could also confirm that error(String) still logs at error level under the "SpeechSdk" tag.